Several Robolectric tests repeat the same few lines: wait for the app to start an activity, check that it is MainActivity, then read the user status extra. The login test and the launcher test both do this. The wait-and-check should exist once in the shared test base so each test only states what it cares about.

Right now the good-login test in LoginActivityTest builds a one-element Intent array. It calls waitFor until nextStartedActivity returns something, asserts that the component class name is MainActivity, and then checks that USER_STATUS is EXIST_USER. StartTest does the same thing for the splash launcher with REGISTER_TO_ATTEND. That makes two copies of the same wait-and-assert pattern, and more tests are moving toward launching MainActivity.

I want a helper in AppTestCase that waits for the next started activity, asserts that it is MainActivity, and returns the Intent. Each caller then checks only its own extra. I am folding the class-name assertion into the helper rather than leaving it to callers, so no test can forget it. In the login test I chain straight into getIntExtra. The token assertions that follow stay as they are. StartTest keeps the returned intent because it also builds MainActivity from it.